The extra-settings card binding, like several other view bindings in the library, passes arguments to `ViewBindings.findChildViewById` in the wrong order, giving the id first and the root view second. The call has to take the root view first and then the id. Until this is fixed, these bindings do not build or bind correctly, and screens that inflate the card break.

In `MViewExtraSettingsCardBinding.bind`, each child lookup inside the `missingId` block calls `ViewBindings.findChildViewById(id, rootView)`. There are four lookups: `extra_settings_button_container`, `extra_settings_title`, `m_extra_settings_card_view_container` and `settings_item_group_description`. Of the other bindings being touched, only `MIssueViewBinding` calls its helper as `(rootView, id)`. So the fault is the argument order, not the lookup logic.

I'll swap the two arguments at every call site and leave the rest alone. Each id is still assigned before its lookup, and the first null still breaks out so that missing id is reported. The explicit casts also stay, so a view of the wrong class still fails as a ClassCastException and not as a missing view, as the comment says. Adding an overload that accepts `(int, View)` would keep the bad order alive, so I won't. The same swap is needed in `BookmarkCellBinding`, `MCustomActivityLaunchBinding` and `MRecyclerGridItemIssueBinding`. `MIssueViewBinding` needs its `R$string` helper replaced with `ViewBindings`, and probably other bindings too. A test should bind a view with all four ids present and then assert that each field resolves. It should also remove one child and check that the reported id is the one that is missing.